The settings-persistence test in ScreenJobsTest restarts the app by hand, copying the reset and launch steps that the shared test base already does. That copy can fall out of step with the real startup. The restart should behave exactly like a normal test launch.

After changing settings, the test destroys the controller. It then clears Settings.instance, ViewController.viewStack and ViewController.currentView, rebuilds MainActivity through Robolectric and idles 3300 ms before checking that the narration checkbox and music slider were restored. AppTestBase already has a public startApp method, marked @Before. It probably does the same reset and launch, and maybe more, such as setting up the shadow media player or the players list. The copy in this test has to be kept in step with it by hand, so calling startApp directly is simpler and less likely to drift. The Robolectric import is then no longer used and should go.

One thing still needs a look: startApp should not trip over state that the first run left behind. In AppTestBase, pageAt now caches page colours in a pageColours field. That field is probably left in place on a restart, which is harmless because the colours come from fixed drawable resources. The test should still show that the checkbox is unchecked and the MusicScroll progress is 40 after the restart.